The flag on AppManager that decides whether the guide screen is shown is called stateFlow. That name says nothing about its purpose, which makes the start-destination logic in MainCompose and the guide-finishing code hard to follow. It should carry a name that says what it controls, with no change in behavior.

AppManager holds a MutableStateFlow(false) named stateFlow. It is fed from VpnStatus.VpnSateStore.flow through collectLatest and cleared by finishGuide. MainCompose collects it as autoLaunchState. Inside a remembered derivedStateOf, a true value picks "GuideScreen" and a false value picks "HomeScreen?auto={auto}". Neither name matches what the value does. "autoLaunch" even suggests the auto argument on the home route, when true actually means the guide should show. I'm renaming the flow to showGuide and the local collected state in MainCompose to match. I'm also updating the derivedStateOf comment and the log text.

This is a pure rename, so the emit in the collector, the assignment in finishGuide and the read in MainCompose must all move together. Any other reader of AppManager.stateFlow elsewhere in the project probably needs the same update. I'll search for it before building. The type, initial value and branching stay the same. A test only needs to confirm that true still yields "GuideScreen" and false still yields the home route.